SearchViewModel is written against opaque single-letter types: y2.a_2, y2.c_2, N2.s_2, N2.B_2 and l2.C_2. Its methods are called a(), i() and q(). A reader cannot tell what contract the class fulfils, what the channel is, or what it returns. It should be expressed in the standard Kotlin function, Unit and flow types so the code is readable and interoperates directly with them.

SearchViewModel currently implements a zero-argument callable whose entry point is `a()`. In kind 0, when `enabled` is true, it takes the channel returned by `((K.b_2)action).i()` and, if it is non-null, pushes the singleton `l2.C_2.a` into it via `q`. In kind 1 it calls `i` on a one-argument callable with the negated flag. Both kinds return that same singleton. The shapes match Kotlin's Function0, Function1, Unit and a MutableSharedFlow's non-suspending emit. I will declare the class as implementing Function0 with `invoke()` and type the constructor's action as Function1. The channel becomes a MutableSharedFlow receiving `tryEmit(Unit.INSTANCE)`, and every return becomes `Unit.INSTANCE`.

Behaviour must stay exactly the same. The enabled and non-null guards remain, the `enabled ^ true` negation remains, and the emit stays non-suspending, because `invoke()` cannot suspend. `tryEmit` may drop the value when the flow has no buffer space. That probably matches what `q` did, but I still need to confirm it. K.b_2's `i()` needs a matching return type, and any callers that used `a()` or passed y2.c_2 need updating. A test should check that kind 1 passes the inverted flag, and that kind 0 emits Unit only when enabled and the flow is present.